The activities in this app still cast every result of `findViewById` to the widget type, even though the call now infers that type from the variable it is assigned to. The casts are noise: the linter flags each one as redundant, and they make the long runs of label and image wiring in `motley` harder to read. `acxiom` also looks up its two buttons a second time instead of reusing the fields it already holds. The aim is to tidy this up without changing how any screen looks or behaves.

In `motley`, `onCreate` wires up eight pairs of views. Each pair is a `TextView` whose text comes from a string resource and an `ImageView` whose click listener passes an id resource to `openStoreListing`. Every lookup is written as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`, and `mainLL` is cast to `RelativeLayout` in the same way. `acxiom` and `WallpaperActivity` follow the same style for buttons, image views and the gallery. With the generic signature of `findViewById`, the target type is inferred from the assignment, so these casts add nothing. They are the source of the redundant-cast warnings.

My fix is to drop the explicit cast wherever the result goes straight into a typed local or field. I could leave the casts and suppress the warning, but that keeps the clutter. I could also move to view binding, but that would mean layout and build changes far beyond a cleanup. Removing the casts keeps each line the same apart from the prefix. The generic form depends on the compile SDK being recent enough to expose `<T extends View> T findViewById`. I expect it is, since the warning is being raised, but I still need to check the build configuration.

The runtime behaviour should stay the same. With the generic method, the compiler inserts the checked cast at the assignment. A layout that puts the wrong widget type under one of these ids would still fail with a `ClassCastException` at the same statement. In `motley`, the reassigned `appsmadetext` and `more_appimg` locals keep their declared types, so the later assignments infer the same types as the first. The listeners still capture only their resource ids, as the existing comment says, so reassignment doesn't affect them. The `mainLL` lookup loses its cast, and the `setBackgroundColor` call followed by the bitmap background stays as it is.

In `acxiom`, there is more to do than dropping casts. `leftButton` and `rightButton` are assigned from `R.id.lets` and `R.id.dinners` near the top of setup. Inside the rating condition, though, the code looks both buttons up again and casts the left one into a throwaway `btn`. I'll use `rightButton.setVisibility(View.GONE)` there and apply the layout-param changes to `leftButton` directly. Since the fields come from the same ids in the same content view, the centring logic is unchanged. It still clears `ALIGN_PARENT_RIGHT`, adds `CENTER_IN_PARENT` and then shows `buttonexit`. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` must stay, because that method isn't generic. `buttonexit`, `rate_5star_img` and the `waived` text view only lose their casts.

`WallpaperActivity` gets the same treatment for `gallery` and `preview`. The bare `findViewById(...).setOnClickListener(this)` calls there never had casts and don't need any, because `View` already has that method. While editing `motley`, I'll also rewrap one comment line near the first pair so it stays within the line length. The wording doesn't change.

Because nothing observable should change, a test should pin down the existing behaviour. The check should confirm that each `motley` label shows its expected string and that each image's click reaches `openStoreListing` with the matching id. It should also confirm that `mainLL` still has the bitmap background. For `acxiom`, when the rating condition holds, the right button should be hidden, the left button centred and the exit button visible. When it doesn't hold, both buttons should show and exit should stay gone. A clean compile with no redundant-cast warnings left in these files is the other signal I'll look for.